The pull-record data access code opens database cursors and never closes them. Over time this leaks resources and can bring warnings or failures from the database layer. Every query in this class should release its cursor once its result is read, including on early returns.

Separately, when an image size is saved for a date and number that already has a row whose title is still empty, a second row for the same date and number gets inserted. That existing placeholder row should be updated instead, so each date and number keeps a single row.

Several methods in PullInfoDao query sqLiteDatabase, loop over the cursor with moveToNext, and return without calling close. This happens where messages are collected, where the pullrecord table name is resolved from an id, and where dates are gathered. In existSingleInfo the return sits inside the loop: when the number matches it returns the row id or -2, and otherwise it falls through to -1. For the methods that only return after the loop, a close call just before the return is enough. existSingleInfo has returns in the middle of the loop, so a close at the end would be skipped on the paths that matter most. Wrapping the loop in try/finally closes the cursor on every exit and leaves the return values as they are. I could restructure it to store the result in a variable and break out of the loop, but try/finally changes less and keeps the existing first-match logic readable.

The second problem is in the method that saves imgSize. It treats only an id of zero or more as "row exists" and inserts a new row for both -1 and -2. But -2 means a row with this date and number is already there with a null title, which is the placeholder that holds only an image size. Inserting again duplicates it. I change the condition to != -1, so that an id and -2 both update and only -1 inserts. The update branch probably works on date and number rather than the returned id, so -2 is fine there, but I still need to check its where clause.

Tests should check that saving an image size twice for the same date and number leaves one row with the latest size. They should also check that a null number still returns -1 and inserts a row.